A test in DocumentRulesTest that checks a freshly saved receipt appears in the receipt list is unreliable. It asks for the list over a range from "now" to "now", so the check may miss the document it just created. The test should reliably find its own document.

The assertion calls Prijemnica.getList with new Date() for both the start and the end of the range. Both are taken at the moment of the call, which is after the document was saved. That makes the window close to zero width. A document stamped with the time it was created, which is `at` in this test, can fall before the start and not be returned, so anyMatch on the document ID fails. This probably depends on how getList compares the bounds and on the timestamp precision stored; that still needs a look.

The fix is to start the range at the document's own time, java.sql.Timestamp.valueOf(at), and keep new Date() as the end. That keeps the query narrow and tied to the test's data. I prefer it to widening the range arbitrarily, which could hide problems with the date filter. The start bound is then equal to the document's time, so the test also pins down that getList treats the start as inclusive.